The object model uses many small per-kind reference and event classes for the same idea: an owner object paired with a descriptor key. This widget base hands out an AtomReference, and its evaluator is an ExpressionEvaluator, while sibling bases use other one-off types for the same thing. This makes shared handling of value changes and expression scopes awkward and hard to follow. All of these should use one common change-event type and one common evaluation-context type, so that callers and listeners deal with a single shape everywhere.

Today AbstractDocumentWidget keeps a lazily created ExpressionEvaluator, returns it from getExpressionEvaluator, and passes it to registerVariables. That method registers the widget under the name "document" using a reference from createDocumentReference. The reference is a fresh AtomReference built from the widget and getDescriptor().getReferenceType(), and an assert checks isLive first. This is the same owner-plus-key pair that other bases wrap in ValueContext, PropertyValue, SubdivisionValue, CoreAtom or ValueTarget, and the evaluator role also goes by EvalScope elsewhere.

I am moving this class onto ValueChangeEvent and EvaluationContext, the types the sibling bases are moving to. I could add an adapter or subclass that keeps AtomReference alive. That would leave two names for one concept, which is the problem I am trying to fix, so I am changing the field type, the return types and the registerVariables parameter directly. The asserts on isLive, hasEvaluatorSupport and isDocumentRequired stay as they are, the "document" name stays, and the caching comment still holds. Only the types change.

The overridden signatures must match whatever the superclass and the Document interface now declare for getExpressionEvaluator and registerVariables. I still need to check those, and any caller that stores the result of createDocumentReference as an AtomReference. The import of CoreRegistry and InvariantFailedException stays. A test should check that createDocumentReference returns a new ValueChangeEvent on each call, with this widget and the descriptor's reference type. It should also check that registerVariables binds "document" in the EvaluationContext, and that calling it on a non-live widget still trips the assertion when assertions are on.